A node whose config is missing one of its keys is currently only checked at the level of init throwing. What matters operationally is what happens around that. The node should end up marked "stopped" in both its node-info file and the active-node status file, and main should retry it once and then return. It should not hang or leave stale state.

Separately, an N_AnomalousServers value of -1 should mean "analyse all servers" rather than acting as a budget that is already used up.

Right now ConstantsTest's init failure test covers two cases. It copies the whole config directory into a TempDir with Files.walk, strips "cacheRefreshtimeIntervalinhour=1" from rcaConfig/ConstantsFile.txt, and expects init to throw. It then expects init with "127.0.0.2:18443" to throw, since hostRCAMon.conf does not list that node. The missing-key case only shows that an exception escapes Constants.init. It says nothing about the node's status or whether main gets back. I want that case pinned where those effects are visible. MainTest already has copyConfig and reads the ActiveNodeConfig JSON files, so it can assert that nodeInfo_127.0.0.1.json has status "stopped" and that activenodeStatus.json is exactly {127.0.0.1:18443: stopped}. Its finally must remove NODE from Main.removingrunningnode and clear Main.activenodestatus so later tests start clean. Main itself probably needs the stop-and-retry-once handling, and that still needs a look.

ConstantsTest then keeps only the unlisted-node check against the real "config/" directory. The Files, Path, StandardCopyOption, Stream and TempDir imports go with the copy loop, and the Javadoc points to MainTest for the missing-key case. For -1, RCABeyondServer's budget check needs N_AnomalousServers == -1 to bypass the servCount comparison. RCABeyondServerTest sets -1 and restores the old value in a finally.